When a request handler has already written to the response through its output stream and then throws, the error message is never delivered. The client gets only the partial output. The user-facing message, such as a MsgException's text, should reach the client even when the stream was already taken.

ExceptionHandler calls response.getWriter() and returns on any exception. In a servlet container, getWriter() throws IllegalStateException once getOutputStream() has been called. That happens in export-style handlers that write bytes and then fail. The result is that the message branch never runs, and the client sees only the partial bytes. I will catch IllegalStateException on its own and fall back to a PrintWriter over response.getOutputStream() with UTF-8. If that fails too, I log it and give up. On every early return I also set this.exception = e, because otherwise the caught exception is not recorded on those paths. A writer I wrap myself buffers its output, so I flush at the end. A flush is harmless for the container's own writer.

The test uses a MockHttpServletResponse that refuses getWriter() after getOutputStream(). A filter chain writes "partial" and then throws a MsgException. The test asserts that the content equals exactly the message text, with no "partial" before it. Getting that exact content probably depends on the response buffer being reset somewhere earlier in the handling path, so I still need to check where that happens.